When a user applies filters, the location area they picked is not saved, so the part of the app that reads it back later does not get it. Applying should store the chosen area, and applying with no area should clear any area stored before.

The filter screen's apply handler already calls into AppSettings to store the selected city and the cities. It should store the location area the same way, taking only the area, with no Context. AppSettings has no such function yet. The reader is PrefManager, which reads the area back from the same preferences file under KEY_LOCATION_AREA. So I write through AppSettings' existing appSettings preferences under that key and serialize the LocationArea with Gson. I still need to check that this is the same format PrefManager expects when it parses the value. I could route this through prefManager, since AppSettings is deprecated. But the neighbouring calls in the apply handler all go through AppSettings, so one small setter here keeps the handler consistent.

For a null area I remove the key instead of writing a serialized null. That way an empty filter clears the previous area rather than leaving a stale one or storing a string the reader might mis-parse. A test should pin down three things. Writing an area here and reading it through PrefManager gives an equal area. Writing null afterwards makes PrefManager return nothing. The city keys are left untouched.